When the Level2 stand factory builds stands from the database, it opens a new JDBC statement and result set for every ID query, plot lookup and tree lookup, and none of them is ever closed. Over a long run with many stands, these pile up on the read connection and can exhaust database cursors or memory. Separately, the stop flag that lets another thread cancel stand generation may not be seen by the worker thread. The factory should release its database resources after each query and respond reliably to a stop request.

Right now the method that collects the distinct IDs from the source table, and `buildStand` in both its plot query (flha, jahr) and its tree query (ordered by d descending), create a `Statement` with `this.readCon.createStatement()` and run `executeQuery`. Neither the statement nor the `ResultSet` is closed. `buildStand` runs once per stand, so every stand leaves two open statements on the shared `readCon`. The driver may hold server-side cursors until the connection closes, which could make large runs degrade. Also, `stop` is a plain boolean. Since it is a cancellation flag, it is probably written from another thread and read inside the build loop. Without `volatile`, that loop might never see the change.

The cleanest fix is try-with-resources, declaring both the statement and the result set in the resource header. Both then close in reverse order on every path, including when a `SQLException` jumps to the existing catch blocks, which stay as they are. I prefer this to adding finally blocks with null checks, which would be longer and easy to get wrong. In `buildStand` the existing `try` just becomes a resource try. In the ID method there is already an outer try that calls `setAutoCommit`, so I nest an inner resource try and leave the outer catch and logging alone. Making `stop` volatile is enough here because it is a simple one-way flag with no compound update.

Edge cases: when the plot query returns no row, year still stays 0 and the result set still closes. Code that runs after the blocks and uses `repsize` or the built stand fields is unaffected, because it never touches the closed `rs`. A test should run many stand builds against a connection and check that the statement count does not grow. It should also check that setting stop from another thread ends generation.